The media download code, along with the playback, image-loading and request-factory code around it, returns and chains async results through opaque internal types such as o71 and the os0 scheduler, using one-letter methods. Nobody can tell what a.b(...) or .e(...) does without digging. These public signatures should instead expose standard RxJava Single results with io scheduling. Callers and maintainers then get readable, well-documented async APIs, and the behaviour stays exactly as it is.

Today MediaDownloadApi.a returns an o71<nw0<File>>. When the URL is missing or empty, or the location is g00.UNKNOWN, it returns o71.b(nw0.d()). Otherwise it takes getAdRequestApi().fetchMedia(url) and chains .b(os0.b()) and then .e(new jd<>(...)). Reading how these are used elsewhere, o71.b wraps either a value or a callable, .b applies a scheduler, and .e maps. So the RxJava equivalents are Single.just for the empty case, subscribeOn(Schedulers.io()) for the scheduler, and map with jd. I assume os0.b() is the io scheduler, and the surrounding comments say only that the fetch runs on it. It's worth checking that before relying on it. I'm swapping in the real types rather than wrapping o71 in an adapter, because the overloaded one-letter names are exactly the problem. This return type must match whatever r51 now declares, and the same goes for s81, ln0 and the sibling classes.

The type changes ripple outward. fetchMedia has to return a Single. jd and the other function objects need to implement RxJava's Function or Consumer. The ImageLoaderImpl Disposable map, the doOnSubscribe/doOnSuccess pairs in MediaFileTransformer and PlaybackCore all have to move together. Tests should pin down three things: the empty or UNKNOWN path yields nw0.d() without touching the request API, the fetch subscribes on the io scheduler, and jd still receives the location and URL.